The phone and SMS-code validators in the bind-phone presenter, and likewise the phone, SMS-code and password validators in the reset-password presenter, take a `toast` flag that lets callers silence the error message. Every invalid input should show its message to the user, and the flag is noise, so the simpler signatures are wanted.

Today `validatePhone` and `validateSmsCode` in BindPhonePresenter each accept `toast: Boolean = true` and forward to `AccountValidator` with a callback that shows the message via `mView?.showToast` only when the flag is true. The return value comes straight from `AccountValidator` and does not depend on the flag. ResetPwdPresenter follows the same pattern for `validatePhone`, `validateSmsCode` and `validatePwd`. Since the default is true, the flag mostly adds branching. I will drop the parameter and make the callback always call `showToast`, doing the same in both presenters so they stay consistent.

Before I remove it, I need to search for callers that pass `toast = false`, probably from text-change listeners that want silent checks. Those call sites will fail to compile, and each one needs its own decision about whether it should now show a toast. A test should check that invalid input returns false and calls `showToast` once with the validator's message, and that valid input returns true with no toast.